The Robolectric UI tests in the picks and home packages each carry their own copy of the generic view helpers: finding a view by its text, tapping it, and forcing a layout pass so list and grid rows exist. Picks and Home both offer these, so a fix to one copy does not reach the other, and a new test package would need a third copy. I want one shared set of view helpers that every test package uses. The tests should keep checking exactly what they check today, and imports that are no longer used should be cleaned up.

In this test file, EditProfileTest, the generic view work goes through Picks. Picks.tap selects a tag in the recy_label list and picks a school on the decor view of NXChooseSchoollActivity. Picks.withText drives the waitUntil that holds off until the school list has loaded. Picks.layOut runs before every getChildAt on the photo GridView and the label ListView, because an adapter view has no child rows until it has been measured and laid out. In the home package, Home.tap and Home.withText do the same jobs with their own code.

The problem is duplication. None of these helpers depend on picks or home. They only walk a view tree or lay it out. The Picks helpers that actually belong to that package are a different kind: openForResult, deliver, pickPhotos, text, rows and idle, which handle activity results, the photo picker and reading screen state. I plan to move the tree-walking helpers into a shared class in a testing package and keep those flow helpers in Picks. I will not have Home call Picks or the reverse. That would tie two unrelated test packages together, and it would still leave the helpers in a place named after one feature. The home tests call tap with an Activity, as in tap(schools, "全部"), while the picks tests pass a View. The shared tap therefore probably needs both forms, with the Activity form delegating to the decor view.

The behaviour has to stay the same. withText must still return null when nothing matches, because the waitUntil polls in these tests depend on that. tap has to fail clearly when the text is missing, not quietly do nothing, or a test could pass without selecting anything. layOut has to give the same measurement as before, because the grid assertions go from "3/5张" to "2/5张" only if the delete button of child 0 is the real first photo.

Besides EditProfileTest, the other users need the same switch: FindPartnersTest, FindOffersTest, ProfilesTest, CampusOffersTest and PublishCampusOfferTest. The home tests change their static import of tap and call withText through the new class. Once the calls move, the old methods in Picks and Home should go, and I need to confirm that nothing else still calls them. Some imports become dead. In this file, the static shadowOf import and java.util.List no longer seem to be needed. The Robolectric import in FindPartnersTest and FindOffersTest also looks unused. I will check each one against the rest of its file before I delete it.

This is a refactor, so the existing tests are the test. Every assertion stays the same: the school text in choose_school, the photo counter, the company_short error message, and the rows after each filter. The whole suite should pass with only the helper references changed. If a test now fails, the shared helper differs from the copy it replaced, and I will fix the helper rather than the test.